The view binding class for the company detail screen calls helpers with unclear names, such as g_2, c_2, X and i_2, from unclear packages. These cover view lookups, the click listener base and the annotations. From the call sites alone you cannot tell what each one does or which library it belongs to, so the file is hard to review or change. I want this binding, and its sibling binding classes, to use the named public API of Butter Knife and the AndroidX annotations. Runtime behaviour must not change: the same fields, the same click handling and the same unbind rules.

Right now the two-argument constructor of DetailCompanyInfoActivity_ViewBinding stores the target. It then fills each display field with g_2.c, passing the source, an id, a description string and a class. Each clickable range text goes through two steps. First g_2.a fetches the view from source with only an id and a description. Then a second, four-argument g_2.a gets that view back along with the class and produces the typed field. Every clickable view, including the nine lines that have no field, gets an anonymous c_2 whose doClick forwards to target.onViewClicked(v), and the view is stored so unbind can reach it. Both constructors carry @X and unbind carries @i_2.

The trouble is that none of these names say anything. A reader has to work out from the arguments that c looks up a required view as a type. The same name a does two different jobs: it finds a view, and it casts a view that was already found. Nothing at the call site tells you whether c_2 debounces clicks, or what rule X and i_2 impose. The class already implements butterknife.Unbinder, and c_2's one abstract method is doClick(View), which matches Butter Knife's DebouncingOnClickListener. So the plan is to map g_2.c to Utils.findRequiredViewAsType, the three-argument g_2.a to Utils.findRequiredView, the four-argument g_2.a to Utils.castView, c_2 to DebouncingOnClickListener, X to androidx.annotation.UiThread, and i_2 to CallSuper.

I could instead keep the helpers and add comments, or wrap them in small, well-named delegates. Either way the unclear types stay in the build, and every other binding class would need the same workaround. I could also switch to plain findViewById and View.OnClickListener. That would change behaviour, though: the required-view checks and their messages would go, and any debouncing would be lost. Calling the library's own public methods keeps every call the same shape, so each change is a rename. It relies on one assumption I still have to confirm: each unclear helper really has the behaviour of the library method I map it to.

The overload of a is the place where this is easiest to get wrong. I tell the two forms apart by argument count and first argument. With (source, id, description) it is the lookup. With (view, id, description, class) it is the cast of a view already fetched. The description strings, such as "field 'allText' and method 'onViewClicked'", stay exactly as they are, so the error text for a missing or wrongly typed view does not change. The body of unbind stays the same. It takes a local copy, and it still throws IllegalStateException when target is already null. Only the annotation on it changes, and CallSuper only affects subclasses that override unbind.

Other binding classes need the same treatment. WebActivity_ViewBinding and ExhibitionDetailActivity_ViewBinding import the same unclear packages. CompanyListActivity_ViewBinding and CompanyJoinActivity_ViewBinding already name Utils but still call Utils.c, so those calls become findRequiredViewAsType. The build has to have the Butter Knife runtime and androidx.annotation on the classpath, which I probably need to check in the module's dependencies. Once nothing refers to the b.b and c.a classes any more, their remaining users need a look before anything is removed.

A test should inflate this screen and build the binding. It should check that every field is non-null and has the declared type. It should check that clicking each range text and each line reaches onViewClicked with that exact view. It should check that two taps in quick succession deliver one call, as DebouncingOnClickListener is meant to do. Finally, it should check that a second call to unbind throws IllegalStateException. Another test should point the binding at a root that lacks one of the ids and confirm that the failure message still contains the field description.